ImageSaveHelper's API is clumsy. Callers pass a throwaway array of nulls into tmpSaveCapturedImage, and the media directory is exposed as a property even though each read performs a lookup. The helper should offer a plainer, explicit API, and every caller, including PhotoKbn's cache-file lookup, should keep working.

Both getConcrateCacheFile overloads in PhotoKbn build an ImageSaveHelper and read its outputMediaDir property. One overload uses the default constructor and the other uses the resolver and context. The result is then null-checked and existence-checked before the cache file is resolved. I am reshaping the helper so the media directory comes from an ordinary function, getOutputMediaDir(). The lookup probably touches storage, so a call reads more honestly than a property. The helper is probably a Kotlin class, so once it declares a fun with that name, property syntax no longer resolves and these call sites must call it directly. I could keep a val that forwards to the function, but that would leave two ways to reach the same thing.

The null handling stays as it is. A null directory still makes the method return null, and the stray Objects.nonNull call still does nothing. Along the same lines, the camera activity stops passing arrayOfNulls to tmpSaveCapturedImage. Other readers of outputMediaDir still need a look. A test should check that getConcrateCacheFile returns null when the media directory is unavailable and resolves the same file as before when it exists.